The profile screen's view model no longer compiles against the reworked shared pieces. The name and phone values may now be null, and the info-dialog call uses a renamed style parameter. The profile screen should build again and behave as before. A missing name or phone should show as empty text, not break.

Right now ProfileViewModel builds ProfileData straight from tokenManager.userName() and userManager.getPhone(true). It shows the "Заявка удалена" dialog by passing alertStyle = DialogInfoStyle.ERROR. The shared error model around it is being renamed. In ErrorValidationDelegateImpl, BaseError now takes message, buttonText, type and isBlocking instead of text, btnText, dismiss and isShowLink, and resource-provider properties become getter calls. So the dialog helper here probably expects a parameter named type too, and the two getters probably return nullable strings now. That would explain the mismatch with ProfileData's fields. I still need to confirm both signatures.

I want the smallest fix. I'll add orEmpty() on the name and phone, and rename alertStyle to type. I won't make ProfileData's fields nullable, because that would push null handling into every consumer of the profile state. A test should check that a null name or phone gives empty strings in ProfileData. It should also check that cancelling the deletion request still shows an ERROR-style dialog and reloads the profile.